When adding the CONTENT column to a message table fails during a database upgrade, the fallback drops that table and then rebuilds through the helper's general create path. This may not recreate the dropped table under its own name. The upgrade should leave every table present.

In upgradeDatabaseTable I read the table's columns through getColumns. If CONTENT is missing, or the list is null after a failed read, I run the ALTER. If the ALTER throws, the exception is logged and the table is dropped with DROP TABLE IF EXISTS using the given tableName. The rebuild then calls mOpenHelper.onCreate(db), which knows nothing about tableName. It probably creates a fixed set of tables, so a table with a different name may never come back. onCreate may also try to create tables that already exist. Calling a helper's onCreate from inside its own upgrade path is fragile in any case.

I'll recreate the table with createTable(db, tableName), using the same name I just dropped. That keeps the rebuild scoped to one table. I still need to check that createTable exists with that signature and builds the full schema including CONTENT. The rows in that one table are still lost, and the doc comment should say so. A test should force the ALTER to fail on a named table, then confirm the table exists again with CONTENT and that the other tables are unchanged.